The test helpers disagree about how the network comes back. Taking the device online only sends the connectivity broadcast, so a job queue that listens through a ConnectivityManager network callback never hears about it. The data tests work around this with their own helper and their own wait loop, which has a longer timeout. Taking the network online in tests should behave the way the system does for every caller, and there should be one wait with a timeout that holds up on a loaded machine.

Today setOnline sets the active NetworkInfo on Robolectric's ConnectivityManager shadow and sends CONNECTIVITY_ACTION, then settles. That is only half of what the system does. Apps can also register network callbacks with ConnectivityManager, and the job queue listens through one. Robolectric keeps those callbacks but never calls them. As a result, code that calls setOnline(true) alone never wakes the queue. DataTestSupport patches around this with networkReturns, which calls setOnline(true) and then invokes onAvailable on each registered callback. It also has its own waitFor, which waits a minute, while waitUntil waits 30 seconds.

I'll move the callback call into setOnline. When online is true, it calls onAvailable(cm.getActiveNetwork()) on each callback that shadowOf(cm).getNetworkCallbacks() returns, then settles as before. I iterate over a copy in an ArrayList because a callback might unregister itself or register another while it runs. Going offline only sends the broadcast and does not call onLost. That is enough for the tests at hand. I'm choosing this over keeping a separate helper because two entry points for the same event is how a test ends up silently missing the callback. I'll also raise waitUntil's timeout to a minute so it matches the waitFor it replaces, and update the doc comments to match.

Then I'll delete networkReturns and waitFor from DataTestSupport. Its first helper will use waitUntil, and SyncJobsTest will call setOnline(true) and waitUntil directly. SyncJobsTest already makes the check that matters: an assessment made offline goes from sync-pending to done once the network returns.